Logging across the app and the ad SDK code still goes through torsanex.log.Logger2. We want every caller, including SDKLog's APM switch messages, to use the project's current xlog-backed logging facade instead. That way log output follows one path, and the older logger class can eventually be retired. Tags, messages and control flow must stay exactly as they are.

SDKLog's report path logs two messages through Logger2.log under the "SDKLog" tag. The first says the APM switch is off and is logged when the call is not init and SDKManager's exStatus is not 1; the method then returns early. The second says the switch is on, with a suffix for either the init stage or the ad request stage, and is logged before ApmReporter.recordStage. The need is not a bug in this class. It is part of a project-wide move off Logger2 onto XlogFacade. ApmReporter, SDKLogPusher, the TalvaRix and QQ tracer printers, OfflinePushCallback, ClipboardHelper and others are all getting the same swap.

I'm doing a plain one-for-one replacement and not adding a local wrapper or aliasing Logger2. XlogFacade offers the same static log, info, debug, f and logError entry points, so call sites keep their argument lists, including the (Object) casts in ApmReporter. The import changes, the tag and escaped message strings stay byte-for-byte the same, and the exStatus early return is untouched. The remaining Logger2 users elsewhere still need a look so none are missed. A test only needs to confirm that the build compiles and the same tagged lines still come out.